Across the SNMP configuration panels, browsers and processors each hard-code their RM id as a bare integer, such as 16 for the IGMP snooping dynamic group. Matching pairs are kept in sync only by comments. We want every panel to use one shared, named set of RM ids so the pairs cannot drift apart.

Right now the IGMP snooping group browser returns 16 from getRmId. Its only link to RallevikIgspGroupProcessor.getRMId, which also returns 16, is a comment that says the two match. The same pattern is repeated across the codebase: the static group pair uses 21, the DT ring state pair uses 11, slot uses 2, port perf uses 4, and so on. Nothing except convention keeps a browser and its processor agreeing. A typo in either number would quietly point a panel at the wrong resource module.

I'll route every getRmId and getRMId through named constants in a shared SNMPRMId class in rallevik.ems.gui.view.snmp, using IgspDyGroup here. That needs an import in each file. I prefer constants to a base-class method because browsers and processors don't share a hierarchy. Each constant must keep its current number. A test should check that IgspDyGroup is still 16 and that each browser/processor pair returns equal ids.